The favourites service takes a second argument called chnId in its add, remove and isFavorite methods, yet the value always goes to the server as the "roomId" parameter, and the doc comment repeats the mismatch. Anyone calling these methods has to guess whether to pass a channel id or a room id. Please make the names in this service match what the value actually is, a room id. Behaviour must not change: the same requests, endpoints, clamping and results. This belongs with the other naming cleanups going in alongside it.

Each of the three static methods in UserFavService takes a hotel id, a second int named chnId, and a Context. Each returns a default failure result early in one case. The comment on addFavorite says this covers being offline, and it probably holds for all three. Otherwise each method clamps a negative chnId to 0 and builds a parameter map with "id" set to the hotel id and "roomId" set to chnId. addFavorite and removeFavorite POST that map to /UserFav/Add and /UserFav/Delete. isFavorite sends it with a GET. So the value is a room id all the way through, and only the local name says otherwise.

The fix is to rename the parameter to roomId in all three signatures, in the clamp, in the map puts, and in the two comments that mention it: the shared doc comment on addFavorite and the note about negative values. I am not touching the wire key "roomId", the endpoints, the clamp to 0, or the default result fields, so the requests stay the same. I considered renaming the key to match chnId instead. That would change what the server receives, and everything else here already calls the value a room id, so renaming the Java side is the only choice that keeps behaviour as it is.

The clamp still uses a strict less-than-zero test, so 0 passes through unchanged and any negative value becomes 0. After the rename it reassigns roomId instead of chnId, with the same effect. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged. I should still look at call sites that pass a variable named like a channel id, because that could mean a caller is passing the wrong value. A rename alone would not fix that.

The same cleanup touches other files. DateUtil.getPriceTier becomes getStatusTier with a statusId parameter, and OrderListAdapter calls the new name. AlipayPayment.startPayment's resultCode becomes requestCode. A PanicBuyFragment comment stops referring to a line number. None of these depend on this file.

A test should confirm the behaviour has not moved. For each method, a negative room id should produce "roomId" = "0", a positive one should pass through, and "id" should carry the hotel id. add and remove should keep their POST targets and isFavorite its GET. The offline path should still return Successed false with the same error message.